The audit live room misbehaves in a few edge cases. If the launch intent has no usable live parameters, the enter request crashes. If a refresh happens before the room has ever entered successfully, the enter flow never runs and failures are silently swallowed, so the user is left on a blank loading screen. A delayed view removal can also crash when the view is already detached. The room should enter or show the error view reliably, and never crash.

Today the activity reads "liveParams" from the intent and parses it into LiveRoomData with GsonUtils.fromJson. It then calls data.getPlanId() and the other getters with no null check, so a missing or malformed extra throws a null pointer. The fix is to return early when data is null. In the enter observer, isRefresh alone decides the path. If it is set, IRC is restarted and "adapter_enter" is posted, and an error is ignored so the current room stays on screen. Both of these assume a room is already showing. If the first enter failed, or a refresh is triggered before any success, onEnterReqSuccess is never called and the error view is suppressed.

I'll track whether the controller has really entered, using a boolean isEntered that becomes true just before onEnterReqSuccess runs. Both refresh shortcuts will then require isRefresh && isEntered. A refresh with no prior entry falls through to the full enter flow, or to the error view on failure. I could instead reset isRefresh on failure, but that flag probably means something elsewhere, and a separate flag states the real precondition more clearly.

The runnable posted to LiveMainHandler casts view.getParent() to ViewGroup and calls removeView. By the time it runs, the view may already be detached, so I'll return when the parent is null. Tests should cover: a null liveParams that does not crash, a refresh before the first success that still calls onEnterReqSuccess, a refresh failure before the first success that shows the error view, and a later refresh that still takes the reInitIrc path.